Pointing the app at one local or staging server is hard today: each host is fixed in code or in mapping rules, so the WebSocket address and the HTTP calls cannot both be redirected. I want one documented system property, renvolix.server, to send all traffic to that single server.

Today mapUrl in WebSocketManager takes a WebSocket address and either falls back to a per-environment endpoint when the url is blank, or applies the configured mapping rules. Nothing outside the code can override the host. The HTTP side, ApiMappingInterceptor.rewriteUrl, has the same limit. I define the property name once in HttpManager as SERVER_PROPERTY so both places read the same key. In mapUrl, if System.getProperty returns a value, I return early and replace the leading scheme://host part of the url with that value, its first "http" turned into "ws". That makes an http server ws and an https server wss. Returning early means the override wins over the blank-url fallback and over the mapping rules.

There are edge cases. A blank url has no scheme://host to match, so it stays blank rather than taking the override. A property value with a trailing slash would give a double slash. A value that does not start with http keeps its own scheme. The interceptor changes alongside this, and the README should document the property. A test should set the property and check three things: that an https host becomes wss://server plus the original path, that http becomes ws, and that mapUrl behaves as before when the property is unset.